The `SessionConfigs` equality check relies on the project's own `app.lang.Checks` helper to compare nullable fields. The aim is for this class to stop depending on that in-house utility and use the standard Kotlin runtime null-safe equality instead. Comparison behaviour must stay the same: two configs are equal only when all five settings match, including when both are unset.

Today `equals` in `SessionConfigs` casts `other` and then compares `sessionEnabled`, `sessionSamplingRate`, `sessionRestartTimeout`, `cacheDuration` and `cacheUpdatedTime` through `Checks.equal`. It returns false at the first mismatch and otherwise returns the result for `cacheUpdatedTime`. Every field is nullable, and null means "never set", so the comparison has to treat two nulls as equal and one null as unequal. `Intrinsics.areEqual` from the Kotlin runtime does exactly that, so I can swap it in one-for-one and keep the import change to `kotlin.jvm.internal.Intrinsics`. I would rather not hand-write `a == null ? b == null : a.equals(b)` five times, because one consistent call is less noisy.

The order of the checks and the early-return structure stay as they are. Other classes probably still import `Checks`, and they need a look, along with confirming the Kotlin stdlib is on the classpath. A test should pin down equality when both instances have all-null fields, inequality when only one side is null for a field, and equality when all values match.